The explosion effect setup in GameScreen calls particle-emitter accessors by cryptic one-letter names such as i(), j(), h() and h(...). Nobody can tell which scale or velocity value each call sets. It should use the library's real, readable ParticleEmitter API so the code is understandable and compiles against the standard library.

When an explosion spawns, the code loads a ParticleEffect and loops over its emitters. For each one it sets four values. Two are high values sized to the cell size, and two are velocity bounds scaled by 1000 and 100 of the game scale. The calls go through opaque methods: i().h, j().h, h().i and h().j. Their meaning can only be guessed from the arguments. The same pattern sits in the rain setup of GameOverScreen, and the rest of the project is moving to the named libGDX API (setWidth, setPosition, Vector2, and so on), so this loop should follow.

I map the calls to getXScale().setHigh, getYScale().setHigh, getVelocity().setHighMax and getVelocity().setHighMin, keeping the arguments exactly as they are so behaviour does not change. The main risk is mixing up the max and min velocity. I keep the ×1000 value on highMax and the ×100 value on highMin, matching the rain loop. A check should confirm the file compiles and that explosions still scale with cell size.